In the owner/branch/field selection list, checkboxes misbehave after scrolling. Items that were never tapped turn checked or unchecked on their own, and selection callbacks fire for the wrong positions. Some rows also stay unclickable when they should respond. Each row's checkbox should show only its own item's state and react only to that item.

In onBindViewHolder the adapter binds AccountOwnerDto, GenericFieldListDto and BranchDto rows. For each one it sets holder.checkBox.isChecked from the item's selected flag and then attaches a new setOnCheckedChangeListener that calls checkedListener.onItemChecked with the position. When a ViewHolder is recycled, the listener from its previous position is still attached when isChecked is assigned. That assignment fires the old listener, which reports a change for a different item and corrupts the selection. The branch path, and probably the owner path, can make a checkbox non-clickable depending on rowStatus. That state also carries over to rows where it should not apply.

The fix is to detach the listener with setOnCheckedChangeListener(null) and reset isClickable to true at the start of each type's binding, before isChecked is set. Each branch's existing logic can then disable clicks or attach the real listener afresh. I could track a binding flag instead, but clearing the listener is the usual idiom and needs no extra state. A test should recycle a holder from a disabled branch row into an owner row. The owner row must be clickable, and binding must not call onItemChecked.